The presenter factories name the provider for the presenter's view `repositoryProvider`, even though it supplies the view that becomes the presenter's rootView. Today a doc comment has to warn readers, "Despite its name", that the name is wrong. This misleads anyone who reads or debugs the wiring, because the factories also hold a model provider and a reader could take the view provider for a repository source. I want the provider in PurchaseSuccessPresenterFactory, and in the sibling factories with the same pattern, to be named for what it supplies. Behaviour must stay exactly the same.

PurchaseSuccessPresenterFactory holds a `Provider<PlainView>` in a field called `repositoryProvider`. The constructor and the static `create` take a parameter of the same name, and `get()` passes `repositoryProvider.get()` as the second argument to `newInstance`, next to `modelProvider.get()`. That argument is the rootView. The only thing telling a reader this is the comment on the field saying that, despite its name, the provider supplies the view. The name is the real problem, and the comment only covers for it.

I'll rename it to `rootViewProvider` in all four places: the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter plus its forwarding call. Once the name is accurate the "Despite its name" comment serves no purpose, so I'll delete it rather than reword it. I considered keeping the old name and improving the comment, but that keeps the mismatch and relies on every reader finding the note. A rename is cheaper and settles it.

This is a pure rename. The parameter order of the constructor and `create` stays the same, and so do the types and the order of the provider calls in `get()`. Callers pass arguments by position, so they are unaffected. The comments about null providers failing only in `get()` and about field injection running after the constructor still hold, and I'll leave them as they are. The same mislabelled provider probably exists in RoseLevelUpPresenterFactory, PropsPurchasePresenterFactory, MinePresenterFactory and possibly other factories. I'll rename it in each one so the naming stays consistent across them, and search the project for any remaining `repositoryProvider` that refers to a view.

No new behaviour needs testing. The thing to pin down is that wiring is unchanged. A test would build the factory with stub providers and check that `get()` hands the view from the second provider to the presenter as its rootView, alongside the model. It should also check that each call to `get()` produces a new presenter with the injected fields filled in. Compiling the project confirms that nothing outside these classes referred to the old field name.